The cover crop dialog sometimes shows the picture blurry, and the crop it produces comes out wrong. The image seems to be measured from a tiny decode rather than from the real picture. Also, dragging or pinching the picture while a save is in progress should respect the saving state. The dialog should always work from the picture at full resolution so that the preview and the resulting crop rectangle are accurate.

In CoverCropDialog the AsyncImage gets `imageModel` directly, and `onSuccess` reads `success.painter.intrinsicSize` to set natSize. Until natSize is known the image's layout size is 1 px. Coil picks its decode size from the layout constraints, so the first decode is made for that tiny size. The intrinsic size that comes back is a downsampled one, not the picture's real dimensions. natSize feeds baseScale and, probably, computeCoverCropRect, so both the preview and the crop come out wrong. I could drop the 1 px placeholder sizing, but that would change the layout and the graphics-layer transform logic. It is simpler to build an ImageRequest with `LocalContext.current` and `Size.ORIGINAL`. Then the decode and the reported intrinsic size both match the source, whatever the layout size is.

The gesture detector in `pointerInput` is keyed on hasSizes, baseScale, frameSize and natSize. I'm adding isSaving to those keys so the detector restarts when saving begins or ends. Whether the gesture body already reads isSaving to block edits still needs a look. A test should load an image larger than the frame and check that natSize equals the source pixel dimensions. It should also check that the crop rect maps to real pixel coordinates. Memory use for very large originals deserves a check too.